The API reference test only checks that the page contains loose text like "/pets/{petId}", "petId" and "Rex". A page with API002 problems or a broken layout can still pass. The test should confirm that the page really renders the endpoints and schemas, and that the build reports no API002.

Right now apiReferenceRendersEndpointsAndSchemas first prints an "inspect" of api.topic as a debug aid. It then runs save-as-zip and reads api.html from webHelpHI2-all.zip. The assertion is weak. The path and parameter name could show up anywhere, for example in an error message or raw source, and it would still pass. The API002 debug print in api002 is going away too, so this check should not rely on stderr noise.

I'll drop the inspect print and tighten the assertion. The run output must not contain "API002". The path must be rendered as "<span>/pets/{petId}</span>". The page must carry the parameter model entry for petId as a required integer. It must have a heading with an id, and it must carry the Pet schema as an OBJECT type. These exact strings are brittle against how the renderer serializes, so a failure needs to stay easy to read. That is why out and api are kept as the message. The test should pin down parsing without errors plus structured output for both the endpoint and the schema.